Toast calls throughout the app pass a bare literal 0 as the duration instead of the named constant. This makes the intent unclear and invites comments explaining what 0 means. Every call should state its short duration by name, for readability and consistency.

In this fragment, two Toast.makeText calls pass 0 as the duration. One is in the click handler's else branch, which shows the information_yexj_add string. The other is the early return when userId or lessons is empty, which shows "没有登陆". Zero is Toast.LENGTH_SHORT, so nothing the user sees is wrong today. The problem is readability: a reader has to know that mapping. One adapter even carries a comment spelling it out, which is a sign the literal is confusing.

I'll replace each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper. That keeps the edit mechanical and leaves behavior identical, since the constant has the same value. The same substitution belongs in HomeFragment and the buy adapters, and the explanatory comment can go. No messages, conditions or control flow change. A test would only need to confirm that each toast still shows with the short duration.